The used-products view interface still declares empty-state callbacks for fuel, charge, used and usage, and a generic showAmount that doubles for ShopView. The screen now needs to show a summary, subtotal, product content, chart and a feed-in figure. The interface should describe what the screen actually renders, so implementations stay accurate.

UsedProductsView currently has showNoFuel, showNoCharge, showNoUsed and showEmptyUsage. These are "nothing here" states that the screen no longer presents that way. The Javadoc also says showAmount(float) deliberately shares its signature with ShopView so that one method serves both. That coupling is the awkward part. The float this view receives is really a feed-in value, and keeping the generic name ties it to another view's contract. I'll replace the four empty-state methods with showSummary2, showSubtotal, showProductContent and showChart. I'll rename showAmount to showFeedIn(float feedIn) and drop the ShopView sentence from the doc comment. showEmpty2, showNoProducts and the other float setters stay as they are.

Since this is an interface, every implementing class and every presenter that calls the old names has to be updated in the same change. Any class that implements both views probably needs its own showAmount kept for ShopView. I still need to check for that.

Tests should pin down which conditions trigger each new callback, and that the feed-in value reaches showFeedIn and not the ShopView amount path.